On the passenger info screen, the wallet balance from the login response is written into the same field that holds the fare amount. Every login failure path also resets that field to zero, so a failed or partial login can wipe the fare. Separately, the "coupon needs login" state lives in a boolean misleadingly named `baseFare`, which blocks using that name for an actual base fare value. I want the wallet balance kept apart from the fare, the coupon-login state under a clear name, and the fare and billing text fields non-nullable.

Right now the login response handler in `ABPassengerInfoFragment` writes `loginResponse!!.wallet_balance.toFloat()` into `fareAmount`. When there is no wallet balance, when the status is not "Success", and when the call fails, it sets `fareAmount = 0f`. The non-success and failure paths also reset `freeCancellationCharges`, call `viewModel.setEligibility(0f)`, and set `isWalletChecked = true`, while the no-balance path does only the first two. The name suggests that `fareAmount` is the booking's fare, and probably other pricing code reads it. If so, logging in either replaces the fare with the wallet balance or zeroes it. That is the root cause: one variable carries two meanings. I still need to check every read of `fareAmount` to confirm which meaning each caller expects.

The fix I prefer is a dedicated `walletFareAmount`, declared next to `maximumDiscount` and `fareAdjustment`, which every branch of the login handler writes instead. I could instead save and restore `fareAmount` around the login call. That keeps the overloading and fails as soon as another path touches the field, so I'm ruling it out. With a separate field the fare is never touched by login, and the wallet value has an obvious home. I also have to check that whatever currently uses `fareAmount` as the wallet balance, probably the wallet-tick or wallet-deduction logic, gets switched to `walletFareAmount`. Otherwise the wallet will read as zero.

The second overloading is `baseFare: Boolean`. Coupon validation sets it to true when `response.isLoginRequired` equals "1", and the resume/return handling reads it. When there is no user and the flag is set, it calls `showLoginRequired()`. Nothing about that is a fare. I'm renaming the flag to `isCouponLoginRequired`, declared beside `lastCoupon` because the two are set together. I'm updating both the assignment sites and the `getHelper().user == null && ...` check, plus the comments that mention the old name. That frees `baseFare` to become a `Float` starting at `0.0f` for a real base fare. Because its type changes, the compiler will flag any leftover boolean use, which is a useful safety net here.

While I'm in these declarations, I'm making `companyName`, `address` and `boardingPointTag` non-null strings defaulting to "", and `fareBuilder` a non-null `StringBuilder`. The nullable forms force `?.` and `!!` at the call sites for no benefit, since empty string is the natural "unset" value. This changes how "not provided" is checked. Any `== null` or `isNullOrEmpty` logic on these needs a look. A `!= null` guard on `companyName` or `address`, probably in the GST details, would now always pass and send empty strings. I'm also dropping `private` on `companyName` and `fareBuilder` so they can be reached from outside the class. The existing `?.` calls on them will only produce warnings, but I'll tidy them up.

On edge cases: the failure branches still set `isWalletChecked = true` and `isFreeCanChecked = false`, and I'm leaving that unchanged here. For `walletFareAmount`, a success response with a null `wallet_balance` must still end up at 0f. A user who skips coupon entry should have `isCouponLoginRequired` false by default, so resume does not prompt for login.

For tests, I want to pin down that `fareAmount` keeps its value across a successful login, a "Success" response without a balance, a non-success status and a network failure. In each case `walletFareAmount` should equal the reported balance or 0f. For the coupon, an `isLoginRequired` of "1" with no user should trigger `showLoginRequired()` on resume. Any other value should not trigger it and should clear the coupon code and discount on `searchData`.